Several identifiers in the app are misspelled: Global.Anut_ID, Global.IS_FRIST, the RequrstNeedData helpers and the excueHttpResponse callback. They make the code harder to read and search. Rename them to their correct spellings everywhere they appear, with no change in behaviour.

AuntDetailsActivity takes the "id" extra, stores it in Global.Anut_ID and passes it to RequrstNeedData, which posts to the "detail" endpoint. In the anonymous callback, excueHttpResponse turns the response into AuntDetails and checks the status. The aunt evaluate fragment, EvaluateFragment and ServerItemFragment read the same Global.Anut_ID and have their own RequrstNeedData helpers. MineFragment, HomeFragment and WashActivity use Global.IS_FRIST. These are plain typos that have spread through the code.

This is a pure rename, so every site has to change at the same moment. excueHttpResponse is probably an abstract method on a shared callback type. Every override then has to follow the base declaration, or the anonymous classes stop compiling. I also need to rename the Global fields themselves and fix the comments that mention them. The RequrstNeedData helpers are private, so each can be renamed on its own. There is no runtime logic to test. The checks that matter are a clean build and a search that finds no leftover old spellings.